The Robolectric tests for the menu screens (Market Insight, Focus SKUs, Stock, Products, Competitor, Outlet Verification, Outlets) all open their screen and follow each started activity through a helper that lives in the Outlet test package. Every other feature's test therefore imports a class from the Outlet tests, which couples unrelated test packages and makes the helper hard to find. I want these navigation helpers available from the shared test support that the tests already use for typing, clicking and server setup. All tests should keep opening the same screens and asserting the same things.

Right now MarketInsightTest opens its screen with FromMenu.open("Market Insight", MarketInsightActivity.class). It then steps from one activity to the next with FromMenu.next: first to StockPOP, then to UP_DELs, then to UpdateOrderActivity. That means it imports com.example.whole.seller.Outlet.FromMenu. The same pattern is in FocusSkuTest, StockTest, ProductsTest, CompititorTest, OutletVerifyTest and OutletTest. Starting the server, logging in and syncing, clicking, and typing already go through TestSupport. So the menu-navigation helpers are the odd ones out, sitting in one feature's package.

I plan to give TestSupport an openFromMenu(label, class) and a next(from, class) with the same signatures and behaviour as FromMenu.open and FromMenu.next. Then each call site changes its receiver and drops the FromMenu import. I could leave FromMenu in place and have TestSupport delegate to it, but that keeps the cross-package dependency around. Moving the logic itself is cleaner. Whether FromMenu can then be deleted depends on whether anything else still calls it, and I need to check that. MarketInsightTest still imports OutletTest for OutletTest.pick, so that dependency stays for now.

While I'm in the Outlet tests, I'm also taking the OutletTest.forgetPhotoFolders() calls out of the setUp and tearDown methods in OutletTest and OutletVerifyTest. I have to confirm that the photo-folder reset still happens somewhere, probably inside the shared setup. Otherwise the tests could leak state into each other.

For verification, the existing tests are enough. Each one should still reach the same activities and pass the same assertions. In MarketInsightTest that means one entry showing "Fanta", and the update screen showing "5" in caseID.